The train record detail screen relies on its launcher to pass a course id. When that extra is missing, the screen works with an invalid course id of -1 even after the watch record's detail has loaded and carries the real course id. It also fills in rank info even when the rank section is not displayed. The screen should use the record's own course id whenever the caller does not supply one, and it should only populate rank info when that section is visible.

Right now courseId comes from intent.getLongExtra("courseId", -1). A launcher that omits the extra leaves courseId at -1 for the life of the screen. That happens even though getDetail's callback assigns watchRecord, which has its own courseId. My fix is to make the fallback watchRecord?.courseId ?: -1 at read time, in case the record is already set, and to overwrite courseId in the getDetail callback when intent.hasExtra("courseId") is false. Checking for the extra, rather than comparing courseId against -1, means an explicit value passed by a caller is never replaced. Anything that reads courseId before the detail returns still sees -1, so I should probably check whether any request fires earlier than that.

Separately, the result handler calls displayRankInfo unconditionally. I will guard that call so it runs only when binding.layoutRank is VISIBLE, which skips building rank views the user cannot see. Tests should cover three cases: a launch without the extra ends up with the record's courseId, an explicit courseId survives the detail load, and a hidden rank layout never reaches displayRankInfo.